In the parent version of the app, the attendance screen for a course and day does not show the kid the parent picked on the dashboard. It only shows the roster-style list the staff app builds, so parents cannot see whether their child was marked present. The parent app should show that child's synced attendance records for the chosen course and day, newest first, with "present" shown as present and any other status as not present. The staff app's attendance list must keep working as it does today.

Right now `getAttendanceList(attendanceTime, groupServerId, courseServerId)` always builds the student list with its own SQL over group and course data, whichever app variant is running. The parent variant, where `ApplicationUtil.checkApplicationDifferenceKey(context)` returns 3, has no class roster to show. What it does have is the rows the attendance sync writes into `attendance_detail`, keyed by `student_userid`, `courseid` and `attendanceDate`, with a text `attendanceStatus`. So parents get the wrong data, or none.

I'll branch at the top of `getAttendanceList` when the key is 3. That way the callers and the staff path stay untouched. I won't bend the existing query to fit both cases. The parent branch reads `attendance_detail` through `DBAdapter.selectRows` with bound parameters: the member from `DBAdapter.selectedMemberId()`, the course id, and the inclusive bounds from `ApplicationUtil.getMidMoringTimeStamp` and `getMidNightTimeStamp` for the given time. Results are ordered by `attendanceDate` descending. Each row becomes a `Student` whose status is 0 when the text equals "present" ignoring case, and 1 for anything else. The `groupServerId` parameter is ignored on this path. I still need to check what happens when no kid is selected yet, since the member id may then be null and the list would just come back empty. I also need to confirm the stored dates use the same timestamp unit as those helpers.

Alongside this, `AttendanceLoader` should stop clearing the old list before dropping its reference. The screen may still be drawing it on the main thread. A test should pin down the status mapping, the filtering by member, course and day bounds, the descending order, and that the staff path is unchanged.